Printing a scan result with a "capturenthlistelementasdocvar" attribute fails with a ClassCastException when the desired value is a String, which is how values set through the outer setJsonDesiredValue arrive. Printing should work and show the captured element number whether it is an Integer or a String.

In LogicBlockScanResult's attribute-printing switch, the "capturenthlistelementasdocvar" case casts attrPrintInfo.jsonDesiredVal to Integer before concatenating it into "(captured element #...) ". The existing comment already admits the problem: values passed through the outer setJsonDesiredValue are Strings, so the cast throws ClassCastException and the whole printout is lost. The cast adds nothing, because string concatenation works on any object and an Integer prints the same whether it is cast or not. So I drop the cast and let the value be stringified as it is. I'm not parsing the String into an Integer, because that would add a new failure on malformed input and is not needed just to print it. I'll also update the comment.

Edge case: a null desired value still prints "null", as it did before, since casting null to Integer does not throw. A test should print this attribute once with an Integer desired value and once with a String, and check that both give "(captured element #N) ".